When a user connects through one adapter device, disconnects, then selects a different adapter and connects again, the first adapter's model is still used. Connecting should use the adapter currently selected, while a live connection should keep and release the model it was made with.

Right now connectOrDisConnectDevice builds currentDeviceModel from adapterDevices.get(index) only when the model is null and index is not -1. Once it is set it never changes. A new selection therefore updates index but is ignored on the next connect, and the stale model gets used. The fix has to keep one rule: while DeviceManager.rtkDevice.isConnected() is true, the model must stay put. The same method goes on to handle the connected case, probably by disconnecting, and it has to act on the model the connection was made with.

So I'll also rebuild the model from the selected index whenever the device isn't connected, not only when it's null. Nulling the model on disconnect elsewhere could work too, but it depends on every disconnect path doing it. Tying the choice to connection state fixes it in one place. The index -1 guard stays. Tests should check that picking a new adapter after disconnecting connects with that adapter's model. While connected, a changed index must not replace the model that gets disconnected.